Some shared helpers live in packages with opaque names. The Rx helpers and file picker sit in L1, and the loading and message dialogs sit in x1. Contributors can't tell what those packages hold. Move the helpers into packages whose names say what they contain, and keep every caller compiling and behaving the same.

This activity imports FilePicker, fromAction, fromActionOnUi, handleError and subscribeSingle from L1, and LoadingDialog and MessageDialog from x1. Those names say nothing about what is inside. I'm splitting them by role. The Rx and threading helpers go to rxutil, the progress dialog goes to progress, and MessageDialog goes to dialogs. I'm keeping the class and function names as they are so that only package declarations and imports change. That keeps the risk low: no signatures or behaviour move, only where the symbols live.

The moved sources need their package lines updated. Every importer needs its imports updated, including the trial auth helper and the retrofit module file that use fromAction. I still need to search the whole project for any other reference to L1 or x1, including Java sources, reflection and proguard rules. There are no runtime logic changes to test. A full build, plus a quick run through the purchase flow's dialogs and file picking, should confirm nothing is left pointing at the old packages.